JavaScript calls that reach the web process through the remote binder do nothing today. Every call gets back an empty string, and the result callback is never invoked. Web pages need these calls routed to the real Java handlers, with their return values and asynchronous results delivered back.

Right now WebBinder.handleJsFunction only logs the method name and params, then returns "". The resultCallBack it receives is ignored, so nothing on the web side ever sees a synchronous value or a later event. The dispatch already belongs in a central bridge, and JsBridgeManager is that place. My plan is to delegate to JsBridgeManager.getInstance().callJava(jsFunction, params, ...) and return whatever it gives back. That keeps the binder thin and avoids building a second method table in this class.

The manager should not know about AIDL types. So I pass it a plain local callback interface, and the adapter forwards onResult(eventCode, message) to the remote IWebBinderResultCallBack. Two edge cases matter. The caller may pass a null resultCallBack, so the adapter returns early in that case. The remote side may have died, so RemoteException is caught and printed rather than thrown into the manager. JsBridgeManager itself, with its nested callback interface and callJava, has to exist or be extended to support this. Tests should check three things: the return value passes through unchanged, onResult reaches the remote callback, and a null callback or a RemoteException does not crash anything.